Default values for live meetings are written as bare numbers in several places. Fallback segment length is 300, max segments is 49, and the sample rate is 44100. Decision and closure strings are repeated as literals too. If the server's default segment cap or the recorder's sample rate ever changes, one stray copy can silently disagree with the rest. Each of these values should be defined once and shared by the meeting-related code.

When LiveStore reads a persisted meeting in meetingOf, it falls back to 300 for segSec and for firstSegSec, and to 49 for maxSegs. The same 49 also sits in the Meeting data class default and in MeetingService's initial maxSegs. MeetingService hardcodes 44100 when it builds the SegmentWriter and when it turns AAC frames into milliseconds. Nothing ties these copies together, so a change to the server-side cap or the recorder rate could leave the restore path out of step. A meeting restored from disk could then get a different limit than a freshly started one.

I'm pointing every use at one named owner. The max-segment default belongs with LiveApi, because the server supplies that value. The segment length default goes with MeetingService. The sample rate goes with RecorderEngine, which decides it. LiveStore therefore needs an import of LiveApi. I'd rather keep these defaults next to the code they describe than create one grab-bag constants file. I'm leaving the fallback chain alone: firstSegSec still falls back to segSec, then to the default. Values must not change, so a test should check that a JSON object with no segSec, firstSegSec or maxSegs still parses with 300, 300 and 49. The Meeting comment that mentions 49 probably needs a look so it stays accurate.